Resetting a forgotten password can fail when the locally saved accounts file holds a record with fewer fields than a full profile, for example an old "account, password" line sitting beside full entries. Today such a line makes the rewrite of the file fail or drop records, so the new password is never saved locally and other saved accounts can be lost. The reset should update only the matching account and write every other record back as it was. Also, on the failure path that shows the toast_tip9 message, the loading dialog stays on screen and should be dismissed.

After a reset, ForgetPwd reads the sign file into accountMap. Each line is split on tabs, and lines[1] through lines[10] are joined back as the value, keyed by lines[0]. A line with fewer than eleven fields throws during this read, so nothing is rewritten. The write loop has a second problem. It checks `values.length>2` and then reads values up to index 9, so a record with four to ten fields also throws. By then the file has been reopened with `FileWriter(signFile,false)` and already truncated. The short-record branch for other accounts writes only `key + "\t" + values[0]`, which drops any later fields.

I will split each trimmed line into two parts only: the account and the rest. I will use the whole trimmed line as the map key and skip lines that have no tab. Keying on the full line means two different records that share an account both survive. It also lets me write an untouched short record back exactly as `key`. When writing, I take the account name from the first field of the key and compare it with `account`. The full-field branch is guarded by `values.length>9`, which matches the highest index it reads, values[9]. A full record for another account is rebuilt from `name` and its values. For the matching account, I leave the existing short-record branch as it is. Separately, the runOnUiThread block that shows toast_tip9 needs `CommonDialog.hideLoadDialog()` first, so the spinner does not stay up.

A test should save a short record such as "13900000000\told" next to full records, then reset one full account. It should check two things: the target line carries the new password, and the short record and the other full record are unchanged. Compare the lines as a set, because HashMap iteration does not keep the file order. The login-side test in LoginTest already does the same set comparison.